The local variable names in the reply screen's activity are vague and auto-generated in style: "localLanguageString" for the current locale's language code, and "localLayoutParams" for the emoji panel's layout parameters. They do not say what the value is for, which makes the hint-setup and emoji-toggle code harder to read and review. Rename these locals so each name states its purpose, with no change to how the reply hint or the emoji panel behaves.

The hint logic reads Locale.getDefault().getLanguage() into localLanguageString. It compares that to Locale.ENGLISH's language to decide whether a space goes between the mx_reply label and replyToName. The emoji toggle has two branches, one when the keyboard is shown and one when it is not. Each branch pulls emojiPanel.getLayoutParams() into localLayoutParams, sets its height to keyboardHeight, and makes the panel visible. The "local" prefix adds nothing. "language" and "panelParams" say what each value holds.

This is a rename only. The comparison, the string concatenation, the null checks on emojiPanel, hideSoftInput and the height assignment all stay as they are. Both toggle branches declare the same local name in separate blocks, so using panelParams in both causes no clash. The duplicated panel-sizing code could be pulled into a helper. I'm keeping this scoped to naming so the behaviour stays easy to check, and I'll leave that refactor for separately. The variables are block-local, so nothing outside this file needs to change.

No new test logic is needed. If there is coverage, it should still show that an English locale produces the reply label, a space, then the name. Other locales should join the label and name directly. Toggling emoji, whether or not the keyboard is up, should still set the panel height to keyboardHeight and make it visible. A compile check plus any existing UI tests should be enough.